Two problems in the Utils helpers need fixing. Tapping the settings button in the dialog opens the system Settings screen twice, so the user has to back out of it twice. Separately, the circular-avatar download leaks its HTTP connection and stream on every call, and it crashes when the downloaded data cannot be decoded as an image. It should return null instead.

In the dialog's onClick, the settings intent goes out twice. It is first sent with activity.startActivity(intent). Then the dialog is cancelled and the same intent is sent again with startActivityForResult(intent, 0). That puts two Settings screens on the stack. I'll keep only the startActivityForResult call, since it is the one the caller may rely on for a result.

getCircleBitmapFromURL opens an HttpURLConnection and an InputStream as locals inside the try block. Neither is ever closed or disconnected. Both the success path and the IOException path leak them, which matters when many avatars load. I'll move the declarations above the try, initialised to null. A finally block then closes the stream and disconnects the connection if each was created. The close is wrapped in its own try/catch and logged under Tag, so a close failure can't hide the returned bitmap. try-with-resources won't work here because HttpURLConnection isn't Closeable and still needs disconnect().

BitmapFactory.decodeStream returns null for undecodable content. getRoundedShape probably dereferences its argument, so I'll call it only when the bitmap is non-null and return null otherwise, which matches the documented failure behaviour.

Tests should check that Settings launches once per click. They should also check that a non-image response gives null without throwing, and that the stream is closed and the connection disconnected on both success and IOException.